When two users match and the liked user's push token later changes, the match is set up again: another chat room appears and the match gets rewritten. A renewed token should not affect an existing match. One match should give exactly one chat room and one Matches entry.

In ValralioConfiguration, the match flow reads the other user's "Token" with addValueEventListener, and inside that callback it reads "User First Name" the same way. Both are persistent listeners. So every later write to users/<liked>/Token fires onDataChange again and runs the rest of the match setup, which probably creates a second chat room. I want both reads to fire once, so I'm switching them to addListenerForSingleValueEvent. I'm not guarding inside the callback or removing the listener by hand, because this is a one-time lookup and a single-value read says exactly that. The first-name listener has the same issue if a user renames themselves, so it changes too.

The test likes a seeded profile, waits for the flow to finish, and checks the match name. Then it writes a renewed token for the liked user and asserts that "Chat Room" still has exactly one entry and that users/<me>/Matches holds only the liked id.